The birthday share screen is built on ShareDialogV2.Builder2 methods that no longer fit the builder's API: `setReportListener` and `setSaveImageTask`. Sharing the birthday screenshot should keep working after the builder's rework, so that users can still share the image.

In `setupShare`, the activity builds a `ShareDialogV2.Builder2` and registers a `ParamsProvider` through `setReportListener`. Its `provide` method screenshots the birthday view into `file`, recycles the bitmap, and fills `withShareParams` with a `ShareContent` that only carries that path. It then attaches a `SaveImageTask(file)` through `setSaveImageTask`. The problem is probably that the builder's API moved on. I am inferring that the provider is now registered with `setShareCallback` and that extra objects are passed with a generic `addExtraParams`. I still need to check that both methods exist on `Builder2` with compatible signatures.

I will keep the provider body and the `ShareContent` as they are and change only these two call sites. I will not rewrite the save logic inline. A check should confirm the provider still runs when sharing starts. It should also confirm the `SaveImageTask` passed through `addExtraParams` is still picked up and saves the file, and that the emitted `Observable` still yields the file.